When a merge-properties run deletes a property whose name contains a dot, such as wps.host, other template lines whose keys merely resemble it, such as wps_host, get commented out as well. A delete should affect only the line whose key matches the given name exactly.

DeleteAction finds template lines by building a regex from "^\s*", then the raw property name, then "\s*=". The name goes in unescaped, so every dot in it works as a wildcard. Deleting wps.host therefore also matches wps_host=a, and commenting mode ends up marking both lines. The fix is to wrap propName in Pattern.quote so the key is matched literally. I could escape dots by hand, but quoting also covers other characters that can appear in property keys and have meaning in a regex. While I'm in this class, setInputfile opens a FileInputStream and never closes it, so I'll close it in a finally block.

The test should build a template with wps_host=a followed by wps.host=b and delete wps.host. It should then check that the output still starts with the untouched wps_host=a and contains #wps.host=b. Checking both lines shows the literal match hits the intended line and leaves the similar one alone.